In CanYPDialog, the call that stops the input method from popping up automatically for the message edit field goes through a method with an unreadable, garbled name. Nobody can tell what it does. It should read as a clear, descriptive call so the dialog's setup code is understandable and maintainable.

When CanYPDialog sets up its view, it wires tv1, tv2, tv3 and ivsend to MessageSender click listeners with indices 0 to 3. It also passes the EditText etedit, together with false, to a base-class method whose name is unreadable. The arguments suggest it controls whether the soft keyboard opens automatically for that field. With false it keeps the keyboard from appearing when the popup shows. I am giving that method a descriptive name, setAutoShowInputMethod, and calling it with the same arguments, so behaviour should stay the same.

The method probably lives on BaseLazyPopupWindow or a superclass, so the rename has to happen there too. Every other caller needs updating, and that still needs a look. Related renames are under way elsewhere, such as HomeFragment replacing AccountApi in SwipeClickListener, so this fits a wider naming cleanup. A test should check that showing the dialog does not open the keyboard on etedit and that the four click targets still send their messages.